SelectionEvent has one overloaded factory, create, and callers pick a variant by argument shape: a single object or an array, with or without a boolean flag, or with an integer level. At call sites such as the chart and picture insertion paths, it is hard to tell which variant runs, and mistakes pass silently. Each construction form should be named so the intent is clear where it is used.

Today the picture and chart insertion code builds its selection notification with SelectionEvent.create, passing the view, the single new object and false. Elsewhere the same name takes an array plus a flag, an array alone, a single object alone, or a single object with an integer such as 100. Which constructor path runs depends only on the static types of the arguments. EditMediator, for example, passes a null object with false, and that can read as either the single or the array overload. I want every call to say explicitly whether it passes one object or many, and whether it passes a flag or a level.

In this file, both create calls pass one ISolidObject and false, so they become obtainSingleFlagged with the same arguments and the same meaning. Every other create caller moves to the matching variant in the same change: obtainSingle, obtainSingleFlagged, obtainMulti, obtainMultiFlagged or obtainSingleAtLevel. SelectionEvent itself gains these factories. Whether the old create overloads are removed still needs a look. A test should confirm that each named factory produces the same event the matching create overload produced, including the null-object case.